The SDK's lock screen can't tell whether the device has its own PIN, pattern or password lock, which the system asks for under it. The lock-screen flow should be able to check this so it fits the user's real device lock.

Right now LibraryConfig offers isScreenOn, which asks PowerManager whether the device is interactive. Nothing here asks about the system's keyguard, so callers can't tell whether dismissing the SDK lock screen will drop the user onto a system PIN, pattern or password prompt. I want a small static helper next to isScreenOn that gets KeyguardManager from KEYGUARD_SERVICE and returns isKeyguardSecure. I'm using isKeyguardSecure and not isKeyguardLocked because the question is whether a secure lock is set up at all, not whether the keyguard is showing right now.

As in isScreenOn, a null service gives false rather than throwing. Which callers should use this is probably decided in other lock-screen code and still needs a look. A Robolectric test should pin down both cases: with the shadow KeyguardManager marked secure the helper returns true, and left unsecured it returns false.